The cart fragment's binding code names two of its local values in ways that hide what they hold. The flag that drives the cart list's visibility is named as though it involves a null check on an object, when it is only the negation of the shimmer's loading flag. The formatted currency string for the cart total carries a similar unclear name. Anyone reading or debugging the show/hide logic or the total text is misled. The values should get names that say what they are, matching the naming in the other binding classes, with no change in behaviour.

Inside the binding method of FragmentCartBindingImpl, one boolean is assigned `!mainViewModelGetCartLoadingStateShowLoading` and passed to `showHide` for `cartRV`. The shimmer gets the un-negated value. Its name is `mainViewModelGetCartLoadingStateShowLoadingJavaLangObjectNullBoolean`, and that suffix reads like a null-check or default-value result. The comment right above it says plainly "read !mainViewModel.getCartLoadingState.showLoading()". The string local `cartDataTotalJavaLangObjectNull` holds the result of `String.format` over the `kuwait_currency_with_value` resource and `cartDataTotal`, and it goes straight into `setText` for `mboundView4`. Neither name describes its content.

For the boolean I want `notMainViewModelGetCartLoadingStateShowLoading`. That follows the "not" prefix that SheetVerifyNumberBindingImpl already uses for `notMainViewModelCodeLoadingStateShowLoading`, so the convention stays the same across these binding classes. For the string, `cartDataTotalText` says it is the display text built from the total. I could drop the string local and pass the `format` call inline to `setText`. I keep the local because the rest of the method uses a compute-then-apply shape, and this is meant as a pure naming cleanup, not a restructuring. The same sweep renames capitalised or misspelled locals in the other binding classes and removes a redundant cast and a redundant `toString`.

Behaviour must not move. The dirty-flag masks stay as they are: `0x35` for the visibility pair and `0x28` for the total text. The values assigned stay the same. A null cart or null data still leaves `cartDataTotal` null, and the `format` call still runs with it, as the existing comment says. Renaming the string local does not change that. The declaration, the assignment inside the loading-state block and the use at the `showHide` call all have to change together. Since these are method locals, nothing outside the method can refer to them, so nothing outside the method needs to change.

A test for this is mostly a regression guard. When the cart loading state reports loading, the shimmer shows and `cartRV` hides, and the reverse when it does not. With a populated cart, `mboundView4` shows the formatted currency string. With a null cart or null data, it shows whatever `format` yields for a null argument, exactly as it does now.